Several screens declare their HTTP request variables with a type named `com.d.a.j.h`. In this activity that covers article sharing, circle info, the circle article list, joining a circle and opening the group chat. The name is unclear and says nothing about what the object is. It also ties the code to an opaque class rather than the HTTP library's public API, which makes the request code hard to read and fragile to maintain. These declarations should use the library's readable OkGo post-request type. Every request must still send the same parameters and behave exactly as it does today.

In this activity, every network call follows one pattern. It obtains a request from `ApiRequests.postRequest(...)` with an endpoint from `ApiManager`, stores it in a local variable typed `com.d.a.j.h`, adds parameters with `params`, and then calls `execute` with a callback. `sendArticleRequest`, `joinCircle` and `openGroupChat` follow it, as do the circle-info load and the paged article load that bumps `mPageIndex` before sending. The declared type is the only odd part: `com.d.a.j.h` is an unclear name that tells a reader nothing. The logic around it is ordinary.

The object is an OkGo post request. I want each declaration to say so by using `com.lzy.okgo.request.PostRequest`. Here I keep the fully qualified form, because the file already spells the old type out inline rather than importing it. That leaves the import block alone and keeps the edit to the five declarations. Other classes import the short name `h`. For those I'll change the import to `PostRequest` and rename the local type. One place casts the result of a `params(...)` chain. That cast has to name the new type too, or it stops compiling.

The alternative the code suggests is to drop the explicit type and rely on whatever `ApiRequests.postRequest` returns. That option doesn't exist in Java source at this language level without `var`. Wrapping the request in a project-specific type would be a bigger change than the problem needs. Naming the library type directly is the smallest readable fix.

The main thing to check is assignability. In this file, the result of `ApiRequests.postRequest` is assigned with no cast. Elsewhere, the result of a `params` chain is assigned, sometimes with no cast. So `postRequest` probably returns, or is declared as, the OkGo post-request type, and `params` probably returns something assignable to it. I still need to confirm both signatures, and whether `PostRequest` is generic in the library version in use. If it is generic, a raw declaration compiles but brings raw-type warnings. That is acceptable as long as `execute` with the typed `JsonCallback` still resolves. Overloads matter as well. Calls such as `params(key, value, new boolean[0])` and calls passing an int such as `mPageIndex` must still resolve to the same overloads once the receiver is typed as `PostRequest`.

Every remaining `com.d.a.j.h` reference in the project has to go, including files not yet touched. A project-wide search should come back empty before this is done. For verification, the build must compile cleanly. The behaviour worth pinning down is that each request still posts the same keys, including the seller id, circle id, page and group id, to the same endpoint. Capturing outgoing request parameters in an existing network test, or checking them manually, would confirm that nothing changed beyond the declared type.